The alighting-flight trigger crashes for international flight cards whose scheduled arrival (destDate/destTime) cannot be parsed or is absent. Those cards should still get their two-hours-after and half-hour-before arrival time fences, and should still be closed once more than two hours have passed since arrival. To do that, fall back to the recorded arrival time when the scheduled time is missing.

Right now, for international flights, the trigger calls destDate.get() in three places. Two are in the registration of the "twoHoursAfterDest" and "halfHourBeforeDest" time fences, which use offsets of +7200000 ms and −1800000 ms. The third is the current-time comparison that decides whether more than 7200 * 1000 ms have passed. destDate is an Optional, probably empty when destDate/destTime fail to parse. When it is empty, get() throws, and the card never gets its fences or closes. I plan to use destDate.orElse(mArrivalTime) at all three sites, so a missing scheduled time falls back to the recorded arrival, which the domestic path already relies on. I prefer this to skipping fence registration when the Optional is empty, because skipping would leave the card open indefinitely.

I haven't verified that mArrivalTime is itself non-null in this path. That needs a look, because if it is null, getTime() would still throw. The comment saying international flights count from the scheduled arrival stays true whenever that time is present. Tests should cover an international card with an empty destDate: the fences should register at arrival time plus 2 h and minus 30 min, and the card should close once current time is more than 2 h past the arrival time. A populated destDate should keep using the scheduled time.